The ForgotPasswordActivity onCreate (and similar screens) still pass raw numbers like 1 and 1024 to requestWindowFeature and setFlags. Readers must remember what those magic values mean. The same full-screen, no-title behaviour should stay, written with the named Android constants so intent is obvious.

In onCreate, ForgotPasswordActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The only explanation is a comment that mentions "1024". The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes nothing at runtime, because they resolve to the same integers. It does make the title-bar removal and the status-bar hiding readable without looking up the numbers. I will import Window and WindowManager and update the comment to name FLAG_FULLSCREEN. The call order stays the same, because the feature request still has to come before setContentView.

The same literals show up in the signup, DOB-verify and change-password activities. I will probably sweep intent flags and Toast durations elsewhere while I am at it, so the style is consistent. No test should notice any difference. At most, a smoke check that the screen still opens full screen with no title bar.